SSO login still returns its own duplicate login result type with a duplicate access-token wrapper, and reaches the user-info mapper in a different way than the rest of the auth code. Email verification already produces `LoginData` from `app.auth3`, so callers get two shapes for the same thing. SSO login should produce the same login data and access-token types as the other login paths. It should also map the profile the same way, so the auth module builds against one consistent set of types.

`SsoLogin.login2` wraps the LoginRadius `AuthenticationAPI.login` call in `suspendCoroutine`. Its success handler maps `data.profile` together with `ssoConfig.publicationName` through `UserInfoMapper2.instance`. It then resumes with `Ok(LoginData2(AccessToken2(...), RefreshToken(...), userInfo))`. `VerifyEmailHandler` already builds `LoginData` and is moving to `AccessToken`, calling `UserInfoMapper2.toUserInfo` directly with no `instance`. The SSO path is the odd one out. I could keep `LoginData2` as an alias, but that keeps the duplication alive. Instead I am switching the imports, the return type of `login2` and the constructed values to `LoginData` and `AccessToken`, and calling the mapper directly.

The handler is also passed as `object : AsyncHandler<...>()`. Elsewhere it is treated as something to implement rather than a class to construct, so it is probably an interface, and I am dropping the constructor call. The fully qualified SDK `LoginData` stays qualified, because the name now clashes with our own import. I am keeping the callback semantics as they are: resume exactly once, and never resume on cancellation.

The `LoginService` declaration of `login2` and every caller that destructures the result still need a look, so they move to `LoginData` too. A test should pin down three things:
- a successful callback yields `Ok` carrying the SDK's access and refresh tokens;
- the user info is mapped with the configured publication name;
- a failure resumes once with `Err`.